The account wizard's SMTP validation thread reads the shared wizard fields for the sync process and the protocol settings. Another validation can start and overwrite those fields in the meantime. The background run then validates against, or logs the result of, the wrong settings. Each validation run should stick to the settings it was started with, so guessed server configurations are checked reliably.

Today validateSMTPSettings stores the incoming settings in the smtpProtocolSettings field and a new SmtpSyncProcess in the smtpSyncProcess field. It then starts a Runnable that calls smtpSyncProcess.validateAccount() and logs smtpProtocolSettings.getResult(). Both reads go through the instance fields when the thread runs, not when it is created. The wizard probably tries several guessed host and port combinations, and if validateSMTPSettings is called again before an earlier thread starts or finishes, the earlier thread can pick up the newer process or settings. I capture the process and the data parameter in final locals and use those inside the Runnable. I still assign the fields, since other wizard code probably reads smtpSyncProcess and smtpProtocolSettings.

The IMAP and POP validation paths probably follow the same pattern and need a look too. A test should run the wizard against an unknown domain whose guessed IMAP and SMTP hosts resolve to a local server. It should check that the wizard succeeds with the matching settings, not with a mixed-up result from another attempt.